The preference helpers that store the server-issued secure code and private key have meaningless names, and a stale comment above them describes an unrelated drawer. Callers need a comment just to keep the two values paired correctly. The names should say what each value is, with stored values still readable after an app update.

Today PrefUtil has saveAbc/getAbc and saveDef/getDef, which write and read the "abc" and "def" strings in the "config" preferences. SecureHttp stores secureCode via saveAbc and privateKey via saveDef, and it needs a comment warning that readers must keep this pairing. OkHttpBuilderUtil reads both back to build the request signature. The comment above saveAbc talks about an unrelated side drawer, which adds to the confusion. I'll rename the methods to saveSecureCode/getSecureCode and savePrivateKey/getPrivateKey and drop that misleading comment.

I won't rename the underlying preference keys. Changing "abc" and "def" would leave installed apps with values saved under the old keys that nothing reads any more, and I'd need a migration just for a rename. Keeping the keys avoids that. Every caller has to move to the new names. SecureHttp and OkHttpBuilderUtil are the ones I know of; other usages of the old methods still need a search. Once the names carry the meaning, the pairing comment in SecureHttp can go. A test should save each value, read it back through its own getter, and confirm the data still lives under "abc" and "def".